The callback version of the bulk signature save repeats, line for line, the insert loop that writes one signature row per gig. The same step is coded twice, so the two copies can drift apart. There should be a single source for bulk signature storage, with the callback firing only after the rows are saved.

Right now the callback variant of storeBulkSignaturePhotoDetails launches on coroutineScope and switches to dispatcher. Inside withContext it walks gigIds and inserts a Signature for each one through signaturePhotoDao, using the same latitude, longitude, base64 string and name for every row. Only then does it call onComplete. That loop duplicates the bulk insert that a five-argument storeBulkSignaturePhotoDetails, with no callback, is meant to own. I want the callback wrapper to keep only its threading and completion work and pass the actual storage to that overload.

The overload with the same parameters and no onComplete needs a look before I rely on it. It must exist with exactly that signature. It must also do its inserts within the call, either as a suspend or blocking function. If it launches its own coroutine and returns at once, onComplete would fire before the rows exist. Because the two overloads differ in arity, the wrapper does not call itself. A test should check that onComplete runs only after every gigId has one stored Signature carrying the given coordinates, base64 key and name. It should also check that an empty gigIds list still completes.